An operator granted a role with no end date (ineff_date left empty) is treated as not having the role. The grant check only counts approved grants that have an explicit expiry. An approved grant without an end date should count as active from its effective date onward, so that permanent role assignments are recognised when deciding whether an operator already holds a role.

Today hasGranted delegates to getGrantedRecordCount with EnumAuditFlag.PASSED. That query filters on eff_date<=? and then requires ineff_date IS NOT NULL AND ineff_date>=?. So any open-ended row is excluded outright, and the comment says as much: an open-ended row never grants. That is backwards for a permanent assignment. A null ineff_date most naturally means "no expiry", and operators with such rows are wrongly reported as lacking the role.

The fix is to make the end bound optional. I will use (ineff_date IS NULL OR ineff_date>=?), keeping the inclusive upper end for rows that do have a date, and I will update both comments to match. The parameter count and binding order stay the same, since the placeholder is still there, so the index-based binding below needs no change. The inclusive-versus-exclusive mismatch with the list queries' ineff_date>? is a separate matter, and the comment keeps noting it. A test should cover these cases: a PASSED row with null ineff_date and eff_date before currentDate returns true; one whose eff_date is after currentDate returns false; a dated row ending exactly on currentDate still returns true.